After a daily recommendation for an album (target_type 4) is parcelled, for example when it is handed between screens, it no longer plays its songs. The album's song list comes back null after unparcelling. An album item should still play its songs after it has been parcelled.

Today Album.writeToParcel writes its fields in order, ending with songinfo_list, comment_cnt and share_url. It never writes song_list. The doc comment on the method even says song_list is null after unparcelling. RecommendDaily.getPlayList for an album item probably reads the album's song_list, so after a parcel round trip it has nothing to return. I could rebuild the list from songinfo_list instead, but that list is not always filled in, as the test JSON shows: it carries song_list and no songinfo_list. Writing song_list directly is more reliable. I will add song_list at the very end of writeToParcel and read it at the very end of Album(Parcel) with createStringArrayList. Keeping the same position in both methods preserves the field-by-field order the comment warns about. A null list round-trips as null. I will also remove the now-wrong sentence from that comment.

The test parses an album item from JSON with song_list "1007" and "1008" and parcels it. It then asserts that getPlayList equals that list in order. This catches the bug.